Several comments in SyncStatusFragment refer to a method called z() when they mean the fragment's activity. No such name makes sense to a reader of this Kotlin code. The comments should name getActivity(), the real accessor, so the null-activity behaviour they describe is clear.

SyncStatusFragment has two comments about the activity being null. The first is in the adapter setup, where `activity ?: return` leaves the loading state on screen. The second is in setSyncing, where `activity?.runOnUiThread` does nothing if there is no activity. Both comments call the accessor z(). That name is unclear and matches nothing the code calls. In Kotlin, `activity` is the property form of Fragment.getActivity(), so that is the name the comments should use. I'm changing only the comments. The code and its behaviour stay the same, and there is nothing new to test.

I could write `activity` in the comments to match the Kotlin property syntax. I'd rather use getActivity(), because the same clean-up in the Java bindings and in WebViewFragment uses real method names such as unbind(), getActivity() and requireActivity(). Using the same name everywhere keeps these comments easy to search. I'll also check the rest of this file for any leftover unclear names.